Some private helpers and locals in ProductListingVM have placeholder names that say nothing about what they do. getViewType2 and getRuptureCategories2 carry a stray "2". In searchForProducts, params1 and params2 give no hint which map holds the dynamic filter parameters and which holds the pagination, image and referer values. Reading the listing flow means opening each helper to learn its job. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: the same request parameters, the same restored view type and the same category mapping. Comments that name these helpers should stay accurate.

The view model has two private helpers with a trailing "2" and no plain counterpart that I can see. getViewType2 reads the stored view type from modifyViewTypeTask, normalizes it against fashionListing and posts it to _viewType. getRuptureCategories2 maps the categories, or an empty list, through ruptureItemEntityMapper. Neither is public, so renaming is probably local to this class. I still want to search the project for other references before I trust that. The "get" prefix is also misleading on the first one. It returns nothing and pushes a value into LiveData, so loadViewType describes it better. The second one builds domain models from entities, so mapRuptureCategories fits.

In searchForProducts, params1 is dynamicParams.asMap(). params2 holds the page offset and limit, the image size field, the ref and the ref_story, with null values dropped. I'll call them dynamicParamsMap and requestParams. Their sum still feeds params, and the order of the two operands must stay the same. With Kotlin map plus, the right-hand map wins on a duplicate key, so swapping them could change which value is sent. I also leave the refererMap and the early exit when there are no more pages untouched. The comment there describes when the check runs relative to building params, and that doesn't depend on the names.

One comment in the view-type toggle says getViewType2 restores the saved choice. It has to name loadViewType or it becomes stale. Other call sites are the init block and quickFiltersAllCategoriesClicked, and both are updated together. No logic changes, so no new test is needed. Existing tests should still pin down two things: the search request keeps the same merged parameter map, and a saved view type is restored on the next listing. Any test that reaches these private helpers by reflection or string name would need a check.